The server's tokenData entries are read through the message package's Token type, and its name clashes with the SDK model Token. Every converter and replenish task needs fully qualified names to tell the two apart. The message-side entry type should get a name distinct from the SDK Token, so callers can read it without confusion.

ReplenishKeysTask loops over replenishKeyResponse.getTokenData() as com.zalnovex.netspay.host.message.Token. For each entry it builds an SDK Token and reencrypts the entry's getEncryptedTLV() with DEK2 and DEK1. It also copies getTLVSign() into setTlvSigm. The same pattern repeats in ReplenishKeyTask, MAPProvisioningResponse and MAPNOFProvisioningResponse. A comment in MAPNOFProvisioningResponse already explains which Token is meant, which shows how confusing the shared name is. I am giving the wire entry its own type, MAPTokenData. Its accessor is getTlvSign, matching the "tlvSign" key spelling.

This means retyping tokenData, along with its getters and setters, in Card, MAPReplenishKeyResponse, MAPNofReplenishKeyResponse and both provisioning responses. Every loop, including this one, needs updating. Gson binds by @SerializedName, so JSON parsing should be unaffected. Some stale comments still refer to "Token" and need a look. A test should deserialize a tokenData array and check that encryptedTLV and tlvSign land in the SDK Token in the original order.